Tab4Fragment's view binding calls an unclearly named helper that doesn't match the ButterKnife API the rest of the project is moving to. It also never releases its views on teardown. It should bind list and topbar through the standard API and clear them when unbound.

Right now Tab4Fragment_ViewBinding imports butterknife.b.c, whose name is unclear. It fills target.list and target.topbar through c.c calls with the RecyclerView and QMUITopBarLayout types. The class claims to implement Unbinder but has no unbind method. It also keeps no reference to the fragment, so there is nothing to clear later. The sibling bindings (HomeFragment, Tab3Frament, ManyFrament, the activities) are being moved the same way. I'll use butterknife.internal.Utils.findRequiredViewAsType so a missing R.id.list or R.id.topbar still fails with the "field 'list'" or "field 'topbar'" description.

To support unbinding, I'll store the fragment in a target field in the constructor. unbind then nulls list and topbar and drops target, so a destroyed view hierarchy isn't kept alive. A second unbind call would throw a null pointer exception on target. Whether callers ever call it twice still needs a look. A test should check that both fields are set after construction and null after unbind.